The home grid click listeners are hard to read. The field holding the HomeGridAdapter is called `navigator`, and the intents get unclear names like `yekp`, even when they open SBSPActivity or RMHTActivity. I want clear, consistent names across these listeners, and no change in behaviour.

Right now SbspListener keeps the HomeGridAdapter in a field named `navigator`. In onClick it builds an Intent named `yekp` for SBSPActivity, adds the string extra "order" = "4", and starts it through the adapter's context. The name `yekp` looks copied from the YEKP listeners and is misleading here. `navigator` hides the fact that the field is simply the adapter, and ResourceClickListener already calls the same thing `adapter`.

I'll rename the field to `adapter` and the local to `intent`. I'll do the same in RmhtListener, both Yekp order listeners, ResourceWebListener, AdClickHandler and RmhtDetailsListener, so all the listeners read alike. The field is package-private, so anything else in the package that reads `navigator` needs a look. The extras, keys and target activities must stay byte-for-byte the same. The useful check is that clicking still launches SBSPActivity with "order" "4" as a String.